Device and family code still reads the current family id from FamilyManager2. The project wants one family manager, FamilyManager, to be the single source for that id. AddZigBeeActivity and the other callers should use it, so there is no second path to keep in step.

When devices were added and a Mixpad is selected, AddZigBeeActivity calls authorityCallback.requestAuthority with selectedMixpad's uid. It passes FamilyManager2.getCurrentFamilyId(), a fixed value of 1, and buildAuthorities(). Otherwise it goes to MainActivity. Many other call sites use FamilyManager2 the same way: the DevicePresenter revoke, the AuthorityRequest and VersionResetRequest cleanup, GatewayPasswordCache, Chart24DataFragment and DeviceAuthorityQuery. So the fix is a mechanical swap of the call to FamilyManager.getCurrentFamilyId() at every site, and of the import where one is present, not a fix in one file.

I keep every other argument and branch as it is and change only which class supplies the family id. I still need to check that FamilyManager.getCurrentFamilyId() exists with the same static signature and returns the same value. I also need to search for any FamilyManager2 references left so the build stays consistent. A test should confirm that requestAuthority gets the current family id from FamilyManager.